The network callbacks in the group-booking order detail model, and in similar models, still cast the response string to String even though the callback already receives a String. These casts add noise and draw IDE and lint warnings, so they should go, with no change in behaviour.

In this file there are three anonymous callbacks whose onSuccess(String object) forwards to a local handleResponse(String response). Each passes the argument as (String) object. The parameter is already declared String, so the cast does nothing. It probably dates from a time when the callback took a generic or Object argument. The fix is simply to drop the cast and pass object directly. There is no reason to touch handleResponse or rework the callback type, because the signatures are already correct and only the redundant expression is the problem.

The same pattern shows up in the home page, order list, order confirm and quick-login helpers. I'll clean those up together, including the unchecked-looking cast on the JsonUtils.fromJsonList result, which is probably redundant too and still needs a check that it compiles. There's no behavioural edge case, since a null string passes through the same way as before. A test only needs to confirm that the project compiles and the response handling is unchanged.